The startup screen selection fragment's binding inflater still refers to the old binding class, LayStartupScreenBinding, imported from the databinding package. The other binding inflaters now use the generated bindings in app.ui.binding, and the startup screen layout's binding lives there too. This fragment should inflate the same way as the rest, so the project compiles and the startup screen still appears.

Right now StartUpScreenSelectionFragmentBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes LayStartupScreenBinding.class as the owner. Its inflate method returns LayStartupScreenBinding.inflate(p0, p1, p2) after a checkNotNullParameter on p0. The live tracking and filter radio inflaters are moving to app.ui.binding names, and that import path for this layout's binding will probably stop resolving. So the fix is a rename in three places here: the import, the owner class literal and the inflate return type and call.

I leave the JVM signature string in the super call as it is, since it still names LayStartupScreenBinding under uffizio/jalsavo/databinding. That matches what FilterRadioInflater does after its rename. The string only feeds reflection and equality metadata for the function reference, not the real call. The parameters and the null check stay the same. A check should confirm the fragment still inflates its view through INSTANCE. Any other caller that casts to LayStartupScreenBinding still needs a look.